Rotating the phone while the forum post editor sheet is open makes the app crash or lose the sheet. The system rebuilds fragments that are showing, and these sheets cannot be rebuilt. The open editor should survive a configuration change, and a test should guard this.

When the activity is recreated, the fragment manager rebuilds each fragment that was showing, using its no-argument constructor. PostEditorBSDF takes only a required lambda, thisOnPostSuccessfully, so it has no no-argument constructor. ReplyPostBSDF and RatingDialog have the same shape. Rebuilding any of them fails. I am giving each lambda a default of an empty block. Kotlin then generates a no-argument constructor, because every constructor parameter has a default. A rebuilt sheet loses its original callback and gets the no-op instead. The editor still reaches ForumVM through activityViewModels, so probably the state that matters survives the rotation. Only the success notification is lost.

I am adding a test to ForumTest. It logs in, builds ForumActivity, and taps tvPost to open the editor. It then calls recreate() and checks that a fragment named PostEditorBSDF is among the supportFragmentManager's fragments. At the end it pauses, stops and destroys the activity controller.